The phone login screen is wired to the wrong places. It takes its event bus and subscribe annotation from an unclear package, while its thread mode comes from greenrobot EventBus. Its agreement/sign-in helper import also points at an outdated package. The screen should build and receive WeChat login codes through the same bus the rest of the app uses.

Right now `LoginActivity` imports `EventBus` and `Subscribe` from `o0.a.a`, an unclear package, but `ThreadMode` from `org.greenrobot.eventbus`. A subscriber annotated from one package with a thread mode from another won't line up. Even if it resolves, registration and the `EB_WxLoginCode` handler probably aren't tied to the bus other screens post on, so the WeChat code may never arrive. `PayCallback` is imported from `app.core.main.store`, but the helper now lives in `app.data.store.util`. There it offers `attach` plus `userAgreementUrl`/`privacyPolicyUrl`, which return local asset pages.

I'll point all three EventBus symbols at `org.greenrobot.eventbus` and import `PayCallback` from its new package. That's better than keeping a forwarding alias in the old package, which would leave two homes for one helper. I still need to check that the calls here match the new `PayCallback` signatures, including the nullable application argument. The other activities that used the old imports need the same fix. A test should confirm the screen builds, that posting an `EB_WxLoginCode` reaches its subscriber, and that the agreement links open the asset pages.